The share-item binding reads viewModel fields (showFourColumn, isNightMode, name) that the item's view model no longer exposes under those names. The binding no longer matches its model. It must read the renamed observables so the layout, night styling and label still bind and update.

Right now, in executeBindings, the binding reads viewModel.showFourColumn under the 0x61 dirty mask, viewModel.isNightMode under 0x64 and viewModel.name under 0x70. It then calls updateRegistration on slots 2 and 4 for the last two; the registration call for the first value still needs a look. The view model side now names these fields fourColumn, selected and title. Other bindings are being realigned the same way, for example isNightMode becoming nightMode or showNightButton elsewhere. So this one simply points at fields that don't exist. The fix is to change only the field reads and leave the dirty masks, null checks and slot registration as they are, so listener tracking keeps working across model swaps.

Mapping isNightMode to selected is odd naming. I should confirm that selected is really the observable that drives the night styling here. A test should bind a view model, toggle each of the three observables, and check that the view updates. It should also rebind with a null model to confirm the slots unregister.